The app's BaseRecyclerAdapter has been updated, and its subclasses no longer match its API. Today, call sites override differently named holder-class hooks and reach the item list or register item listeners through several different accessors, so they fail to compile against the new adapter. The home telephone dialog and every other adapter user need to match the new adapter surface so the project builds and keeps listing the same items.

In the home telephone dialog, the anonymous BaseRecyclerAdapter overrides getViewHolderClasses to return ContactViewHolder. The dialog then fills the adapter through getList() with three groups of Contact items: domestic emergency contacts, the leader, and the customer service phone. The adapter now names the hook getHolderClasses and exposes its backing list as getData(). That leaves the old override without a method to override, and the old accessor no longer exists. Other call sites use yet other names, such as getViewHolderTypes, getDataList, setItemListener and setOnItemClickListener, so I am settling all of them on the single new names and not adding aliases.

The fix here is purely a rename. The order in which items are added and the Contact types they carry do not change. Other dialogs, popups and activities need the same update, including setListener where they register a listener. SearchListActivity builds a typed List<AdapterItem> before addAll, which suggests getData() is probably typed to AdapterItem. I still need to check that Contact fits that type. A build is the main check. A quick test should confirm the dialog still shows the same contacts in the same order.